The integration tests that seed abonent-group membership still write to and clean up the table AbonentGroupOrg. The group-membership table is now called AbonentGroupOrgs, and these fixtures fail against the current schema. PensionCardTest and the other suites that set up or tear down group members need to use the current table name so they run again.

PensionCardTest builds an upstream org (9543), an insurer org (9544) and an abonent group 9543. It then links the insurer to the group by inserting into AbonentGroupOrg, and it deletes from that same table in the finally block. The membership table is now AbonentGroupOrgs, matching the plural naming that RecipientListOrgs and LocalOrgAbonents already use. So the insert fails and the pension card never resolves its recipient. The cleanup would also fail, which could strand the Org and AbonentGroup rows because those deletes come after it in the same call. The fix is to rename the table in both statements. The columns AbonentGroup and Org stay the same, and so does the order of deletes. Membership rows still go before the group and the orgs, so foreign keys are not violated.

The same old name appears in DocDestinationTest, OrgAccountProceduresTest, TaxPacketTest, TaxMailTransportTest, OrgAccountAddTest and StatCardRecordTest. Those must change in the same pass, including the join in the StatCardRecordTest assertion. I should still grep production SQL and stored procedures for any leftover AbonentGroupOrg reference. The test itself already checks the right thing: the card's SYSTEMNAME_U, NAME_U and transport_type resolved through the group.